In the "status agora" listing, a failed follow-up page shows an error footer, but the retry after the connection returns does not behave as a follow-up load. Scrolling can also start new page loads while that error footer is showing. When the view is recreated, paging resumes from stale state instead of starting over. Paging should stay consistent in all three cases.

Today, when a follow-up page fails in any of the three `onFailure` paths, the handler clears `isLoadingMore` and then calls `showLoadingError()` and `registerNetworkStateChangeReceiver()`. Once the flag is false, the fragment no longer knows it was mid-pagination. A retry triggered when the network comes back probably goes through `handleContentRequest`. That retry, or the next failure, would then follow the first-page branch and could replace the list with the full-screen error. The scroll listener probably checks `isLoadingMore` too, so clearing it lets more page requests fire while the footer shows an error. I'll stop resetting the flag on failure. It should probably be cleared only on success, and that needs a look. This is better than adding a separate "error" flag, because the existing branch already expresses the state.

The second problem is that the fragment instance can outlive its view. `skip`, `hasNext`, `isLoadingMore` and `hasScrollListenerBeenSet` then carry over into a new `onViewCreated`. So I reset them there, before `handleContentRequest()`. Tests should pin down three things. A failed second page followed by reconnection retries as a follow-up. No extra loads start while the error footer is visible. Recreating the view fetches from the first page.